The birthday step of the gender setup screen still calls the date utility's old formatting method, which is probably gone after the utility's API was renamed. The screen should build against the current method and keep producing the same yyyy-MM-dd birthday text.

The activity formats the birthday in two places. One is onBirthdaySelected, after the picker returns a date. The other is the default setup, which sets the calendar to 35 years before today's month and day. Both calls go through DateUtil.format with the pattern "yyyy-MM-dd", and the result goes into both the birthday field and tvBirthday. That exact shape matters because onConfirmClick splits the text on '-'. The formatting method has probably been renamed to DateUtil.formatDate, so these calls need to follow it. PerfectionActivity makes the same move, alongside the dp2px to dpToPx rename.

I could keep an alias under the old name, but moving every caller to the new name is cleaner and matches the other screens. I still need to check that formatDate treats the pattern and locale exactly as format did. If it did not, the split in onConfirmClick would break. The lenient-calendar behaviour stays as it is, so a Feb 29 today still becomes Mar 1 in the default birthday.

A test should pin down three things. A picked date must give zero-padded yyyy-MM-dd text. The default birthday must be 35 years back. A Feb 29 start must roll over to Mar 1.